The zoglin renderer is typed against and constructs `ZoglinModel`, but zoglins should be drawn with the shared hoglin model. They look like hoglins and use a hoglin-style body. The renderer should render zoglins with the hoglin model, still baked from the zoglin model layer.

Right now ZoglinRenderer2 extends AbstractLeashRenderer<Zoglin, ZoglinModel<Zoglin>>. Its constructor builds a ZoglinModel from context.resolve(ModelLayers.ZOGLIN) and decodes the shadow radius from the XOR-masked shadowRadius constant. The zoglin doesn't need a model of its own, because the hoglin model already describes that body. So I'll switch both the generic parameter and the constructor call to HoglinModel<Zoglin>. The layer stays ModelLayers.ZOGLIN, so zoglin-specific geometry still comes from its own baked layer, and the shadow-radius expression stays as it is. This matches the sibling cleanup in PigRenderer, which now uses the shared QuadrupedModel.

The type parameter and the constructor have to change together, or the super call won't type-check. The overridden methods below the constructor, probably including a texture getter, need a look in case they reference ZoglinModel. I'll also need to check whether HoglinModel's bounds accept Zoglin. A test should confirm the renderer builds and its model is a HoglinModel baked from the zoglin layer.